Code that reaches the game canvas through a level is littered with explicit casts to GameCanvas. Patient, the reward popups and minigames, and the level loader all cast `game` before reading images, the text overlay, camera and map fields. The casts make every line longer and harder to read. They also hide the real dependency: these classes always expect a GameCanvas, so a wrong object would only surface at runtime. I want these accesses to read directly off the level's `game` reference, with no casts. Drawing, loading and selection must behave exactly as they do now.

Right now `Patient` looks up its sprites through `((GameCanvas)ward.game)`: `patientBodies`, `patientHeads`, `cureMaleHead` and `cureFemaleHead` in the constructor, and `miniGameIconImage`, `moodImage`, the bubble and destination images and `drawSelection` while drawing. The same cast appears in `HospitalLevel.loadLevel` for `loadImages`, `mapWidth`, `visibleFlags`, `iconOrder` and `cameraX`. It appears again in `RewardPopup`, `BoneScene`, `VirusScanMinigame` and `StitchMinigame` for `miniGamePanelImage`, `overlay` and `xrayTargetImage`. All of these go through a level's `game` field. Every cast targets GameCanvas, which tells me the field's declared type is wider than what the code actually relies on. `BoneScene` already calls `owner.game.getText(76)` without a cast, so that method probably lives on the wider type.

I prefer to narrow the declared type of the `game` reference in the level class to GameCanvas and then drop every cast. The alternative is a private helper or local variable in each class that does the cast once, but that still hides the dependency and adds boilerplate in about six places. Narrowing the field makes the compiler enforce what the code already assumes. I still need to find where the field is declared and assigned, and make sure every assignment passes a GameCanvas. Any other code that reads `game` through the wider type should still compile, since GameCanvas presumably extends it. Static references such as `GameCanvas.screenWidth` and `GameCanvas.drawImageClipped` stay as they are.

One trap sits in `Patient`'s draw method. It declares a local `Image ward` for the ward destination image, and that local shadows the `ward` field. The lines that come after the local is declared, such as `cash` and the `drawSelection` call, have to keep going through `this.ward.game`. The initializer of `ward` itself has to as well. A plain `ward.game` would resolve to the Image and fail to compile. Before that local is declared, `ward.game` still refers to the field, so the bubble, pie, reception, doctor, bed and xray lookups can use the short form. I'll keep the `this.` qualifiers exactly where the shadowing demands them.

Behaviour should not change at all. A test should check that a `Patient` built for each room type still gets the same body and head sprites from `patientBodies` and `patientHeads`. It should also check that the alternate head is `cureMaleHead` when `hasAltSprite` is set and `cureFemaleHead` when it is not. A level load should still fill `visibleFlags` and `iconOrder`, and should still clamp `cameraX` to `mapWidth - screenWidth`.